The FCM messaging service refers to several library APIs through short, unclear names: a date-time type as h_2, the logger as b_2, the IO scheduler as Schedulers.d(), and the completable type as io.reactivex.c_2. Nobody reading the service can tell which logging level a call uses or which thread pool work runs on. The service should name the real classes and methods of the date-time, logging and RxJava libraries, as the rest of the codebase is being made to do. Behaviour must stay exactly the same, and the service should read clearly so it can be maintained.

Right now the service leans on a few opaque names. In onMessageReceived, when the notification carries no event time, the fallback is h_2.now().toMillis(). Debug output goes through b_2.b, the token log through b_2.i, and the four error handlers call b_2.y or b_2.f depending on the exception type. Every subscribeOn and the d1/I0 pair in the current-user chain use Schedulers.d(). The reply action merges two requests with io.reactivex.c_2.h0. The logic is fine. The problem is that none of these names says what it is, so a reviewer has to guess the log level or the thread.

From how they are used, the mapping is clear enough. h_2 is the threeten LocalDateTime, because it has now() and is fed to toMillis(). b_2 is Timber: b is debug, i is info, y is warn and f is error. Schedulers.d() is the IO scheduler. c_2 is Completable, since it combines two completable repository calls and is then finished with G0(). The neighbouring repository, offline-state manager and invite view model are getting the same treatment, to LocalDateTime, Timber, Schedulers.io(), Completable and PublishRelay. So I follow that mapping instead of inventing local wrappers or aliasing imports. An alias would keep the confusion, and a wrapper would add a layer nobody asked for.

I am deliberately leaving the other short method names alone for now. That means O4(), g3(), d1, I0, t0, L, G0 and h0. Renaming them means deciding which real API each one maps to, and I would rather do that once per library across the codebase than guess here. This change touches only imports, the scheduler factory, the log calls, the date-time fallback and the fully qualified Completable reference. The call shapes stay as they are, so the control flow does not move.

The edge cases are about keeping levels and conditions exactly as they are. The first and fourth handlers treat only NoUserInDatabaseException as a warning. The second and third also treat NoFirebaseUserException as one. Everything else is logged as an error. I must keep those branches intact and map y to w and f to e consistently, or real failures could be demoted to warnings. In onNewToken the order also matters. The previous tokenSubscription is disposed first, and the upload is started on the IO scheduler. sessionManager.setToken then runs immediately, whether or not the upload succeeds. The fallback for a missing event time must still be the current local time in millis.

Other things probably need a look too. Any remaining file that imports b20.h_2, o20.b_2 or the single-letter scheduler factories should get the same renames, or the build ends up with two names for one type. I also need to confirm that Timber and threeten are declared dependencies of this module, not just pulled in transitively, and that the toMillis extension accepts LocalDateTime.

For tests, I would plant a Timber tree and invoke each error handler with NoUserInDatabaseException, NoFirebaseUserException and a generic exception. Each case should log at the expected priority, warn or error as listed above. A test of onNewToken should check that the token reaches sessionManager even when updateLocale errors, and that a second call disposes the first upload. With a fixed clock, onMessageReceived should use the current time when the notification gives no event time.